Every way of constructing a Candidate in the pso package currently throws an Error reporting unresolved compilation problems, because the Sliders and Param types could not be resolved. As a result the PSO engine cannot even initialise its global best or any particle. A Candidate should build cleanly: a position with one zero value per engine dimension and the worst possible score. That way the swarm can start and any real score improves on it.

All three Candidate constructors now just throw an Error. The message lists Sliders and Param as unresolvable. The byte overload is package-private, so subclasses and the engine can reach the private no-arg constructor through it, while the char overload is itself private. PsoParticle calls super((byte) 0), and PSOEngine.initialise probably creates globalBest the same way, so everything fails at the first construction. The types now resolve, since Sliders is already imported from unnamed and Param can come from anar. So I can write the real body once in the private no-arg constructor and have both dummy-arg overloads delegate with this(). That beats copying the body into three places. The body builds a new Sliders and adds one Param(0) for each of PSOEngine.dim dimensions. It sets perform to -Float.MAX_VALUE, so any scored position beats it. That assumes higher is better, which is what the engine appears to use.

One edge case: dim is read when the constructor runs, so it has to be set before initialise. If dim is 0, the result is an empty position, not an error. PsoParticle replaces pos with its own sliders right after super. That means the zero-filled list is only used for globalBest. I still need to check that PsoParticle sizes its speeds from the given sliders and links the neighbours itself. A test should check that a new Candidate has exactly dim entries, all with value 0, and a perform of -Float.MAX_VALUE. It should also check that initialise no longer throws.